The show-detail loader never honours a missing API-key configuration: it always makes the request. It also depends on a separate holder type instead of the repository that now owns the TV APIs and settings. It should report an unauthorized error when no key is configured, and load through the repository.

Right now `TvDetailLoader` guards on `"YOUR_API_KEY".isBlank()`, a hard-coded literal. It is never blank, so the unauthorized branch can never run and a real request always goes out. It also takes a `TvApiHolder` and reads `owner.settings.languageFlow`. Since `GenreRepository` now exposes `tvApi`, `genreApi` and `settingsRepository` publicly and implements `TvRepository`, I want the loader to take that repository as its owner and read `settingsRepository.languageFlow`. I need to confirm that flow exists under that name, because the repository's own genre code reads `.language`. The guard should read the build-configured `BuildConfig.TMDB_API_KEY`, and the error value should be referenced as `UnauthorizedError.INSTANCE`.

The sibling loaders (episode, genres, on-the-air) need the same owner and guard change so they stay consistent. The rest stays as it is: the region fallback to "US" and the rethrow of `CancellationException`. A test should pin two things. With a blank configured key, the loader returns the unauthorized error and makes no API call. With a key set and a blank region, the detail is fetched and mapped with "US".